The back key in the basket sheet relies on the dialog being a particular dialog class. If it is any other kind, opening the sheet can fail instead of the back key stepping up the basket's graph. Back handling should behave the same whatever dialog the sheet uses.

Right now the container casts `dialog` to `ComponentDialog` and registers a callback on its `onBackPressedDispatcher`. In that callback, the back key finds the `NavHostFragment` at `R.id.navHostBasket`. If the nav controller has no previous back stack entry, it cancels the dialog. Otherwise it calls `navigateUp()`. The cast is the weak point. If the dialog this container gets is not a `ComponentDialog`, the cast throws, probably a `ClassCastException`, and back handling is never wired up.

I'll hand the registration to the shared `DialogNavigator.setOnBack(this) { … }` helper, which the project already has. The dispatcher call and the cast both go away, and so do the `ComponentDialog` and `addCallback` imports. The lambda stays exactly as it is, so the behaviour is still "go up the graph, or close the sheet on the root". I still need to confirm how `setOnBack` ties the callback to the lifecycle, since `addCallback(this)` bound it to this owner. A test should pin down both cases: back on the card or checkout returns to the basket, and back on the basket cancels the dialog.